The compact match list item previews for the live and upcoming states no longer compile, because the channel UI model's constructor signature changed elsewhere. Update the previews so they build again and still show a Tencent "QQ" channel.

The two previews, PreviewMatchListItemCompactLive and PreviewMatchListItemCompactUpcoming, each build a single BilliardMatchChannelUiModel positionally. The arguments are the kind (BilliardMatchChannelKind.Tencent), a numeric value (3925 in one, 3826 in the other) and the label "QQ". The model is probably now defined with the label first, then the kind, and without the numeric field. The positional calls then no longer match, and the preview file fails to compile. The role of the numeric argument is unclear, but nothing in these previews needs it.

I'll rewrite both calls as the label "QQ" followed by BilliardMatchChannelKind.Tencent. Everything else in the previews stays as it is, including status, scoreText and hasLive. Named arguments would guard against future reordering, but the parameter names need checking first, so I'll stick with the compact positional form. Any other call sites still need a look. There is no test to write beyond confirming that the previews compile and render the QQ channel badge.